RoomProvider no longer compiles. It builds the user content database and the Supabase database from migration objects in the migration code. That code now hands out its migrations through functions, not through companion properties or a MutedWordMigrations holder object, so the old references break the build. RoomProvider should register the same migrations as before, in the same order. The user database should still run from version 1 through 11, and the Supabase database should keep its single muted-word migration. Upgrades must keep working with no loss of user data.

Right now RoomProvider registers the user database migrations as properties on UserDatabaseMigrations.Companion, from migration1To2 up to migration10To11. For the Supabase database it passes MutedWordMigrations.migration, brought in by an import of db.migration.MutedWordMigrations. The migration code now exposes these as callable accessors, so those references no longer resolve. Across the module the wider cleanup is similar: helpers such as horizontallyAnimationComposable move to a utils package, and isReminderMode becomes a property. This file needs to follow its dependencies in the same way.

The fix is to call UserDatabaseMigrations.getMigration1To2() through getMigration10To11() in the existing order. For the Supabase builder I import the top-level getMigration from db.migration and pass getMigration(). I keep every migration and its order, so the chain from 1 to 11 has no gaps. I also keep allowMainThreadQueries and fallbackToDestructiveMigration on the Supabase builder as they are. A missing step would make Room throw on the user database, and on the Supabase one it would quietly wipe data. The name getMigration is very generic as a bare import. I should check that no other getMigration is imported into this file, since that would make the call ambiguous.

Each accessor might return a new Migration object on every call rather than one shared instance. That is fine, because Room only reads the start and end versions and calls migrate. A useful test opens an old schema for each database and migrates it to the latest version with Room's MigrationTestHelper. That proves every step is still registered and the path from 1 to 11 is complete.